The chart editor's Format → Edit data screen has no finger-driven test for adding a series. Nothing checks that tapping the add-series button, which shows an icon, really adds a series that Apply writes into the chart. A regression here could silently break adding chart data on phones, so I want an end-to-end test on a small phone screen that pins this flow down.

The editor screen tests already drive the UI by finger through helpers such as tapBar, insertTab, tapRow, inMenu and inLockableMenu. They cover chart insertion presets and theme colour schemes, but nothing on the chart's edit-data panel. I plan to insert a "Marked line" chart from the presets grid and wait until the slide has shapes and the editor menu has closed. I select the graphic frame through performAction with ShapeSelected, open Format, and tap chart_edit. That entry may sit below the fold on a w360dp-h640dp screen, so I call requestRectangleOnScreen before tapping it.

I read the series count from the chart model (plotArea.getChart(0).line.details.seriesCount) before making any change, not as a fixed number, because the preset's default count could change. The data grid fills in asynchronously, so I wait for the view tagged "gridlayouttag" to have children before tapping add_series. The count should change only after apply is tapped, so the test waits for it to reach before + 1 and then asserts it equals exactly before + 1. That pins one tap to exactly one series. The comment mentions the button's picture, but I only assert on the model here. Checking the icon would probably need a separate drawable assertion.